The culture detail pages (culture sites, travel guides, folk culture) fetch their article from the server over plain http and load it into a WebView whose scripts can call into Java, using an http base address. That fetch and the base address should both use https. Separately, if the user presses back while one of these pages is still loading, the late reply still fills the page that was just closed. The reply should be ignored once the page is finishing. The culture tests should catch either problem coming back.

Today the culture tests only check the article text. The culture-site test calls page(site, R.id.web_info) and looks for "铁桥又名中山桥". The guide test goes straight to its related lists. Neither test looks at how the page was fetched or at the base URL it was loaded with. So moving WenHuaYiZhiActivity and ChuXingGongLueActivity from http to https for cultureInfo and for loadDataWithBaseURL would go unchecked. I plan to call the shared securePage(detail, "cultureInfo") helper in both tests. It runs page(), then asserts that the WebView's last base URL starts with "https://" and that the stub server saw cultureInfo among its secure calls.

The second problem is in onSuccess. It dismisses the progress dialog and then parses and fills the views, whether or not the activity is still alive. The fix is to return early when isFinishing() is true, after the dialog has been dismissed. An alternative would be to cancel the request on destroy. The early return is smaller, though, and it matches the pattern already used across these activities. MinSuWenHuaActivity needs the same guard, and its fetch probably needs the same https switch. That still needs a look.

The tricky part is timing: the back press has to happen before the reply arrives. In the folk culture test I build the activity inside synchronized (server). Holding that lock should keep the stub from answering, so I can call onBackPressed() and then pause, stop and destroy the activity before the reply lands. Once the lock is released, the reply comes in.

To know the callback has run, I wait until ShadowDialog.getLatestDialog() is no longer showing. Because the dismiss comes before the isFinishing() check, a closed dialog means onSuccess has already reached that check. After that I assert that getLastLoadDataWithBaseURL() on the closed activity's web_info is null. This section belongs after the existing favourite checks, so the earlier assertions about the page stay as they are.